Throughout the app, preferences are opened with getSharedPreferences("", 0). The bare 0 hides the fact that the file is private to the app. Readers have to know that 0 means private mode. Every call should state its mode by name so the code says what it means, without changing which file is read or how it is opened.

In EventsFragment, the setup code and onResume both open the preference file with the empty name by passing the literal 0. Setup reads the organisation id, user id and enrollment id, and onResume reads usernamekey for analytics. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps behaviour identical. The same file and keys are read with the same fallbacks, whether "0", an empty string, or the field's current value. I keep the empty file name as it is. Renaming it would orphan data that users have already stored, and every screen has to keep opening this same file.

The same swap is needed at every call site in the app, including the other fragments and activities that read this file. Each of those files needs Context imported, or probably has it already. A check that no getSharedPreferences call still passes a bare 0 is worth running. No runtime test can tell the two apart. At most, one can confirm that a value written on one screen is still read on another.